Two problems in the mail helper class need fixing. The label lookup cache is keyed only by label id, so two users whose labels share an id can get each other's label for up to ten minutes. Each user should get only their own labels. Also, when the email formatter fails to build at startup, sending an alert email crashes with a NullPointerException. It should fail gracefully and report that the email was not sent.

The label cache is a Guava Cache of String to Label, capped at 128 entries and expiring ten minutes after write. The lookup calls labelIdToLabel.get(labelId, loader), and the loader fetches gmail.users().labels().get(userId, labelId). The key leaves out userId, so whichever user loads a label id first decides what every other user sees for that id. Label ids like system labels probably repeat across accounts, and even user label ids are not guaranteed to be unique. Adding a second cache per user, or a map of caches, would be heavier than it needs to be. I'll build a composite string key from userId, a NUL separator, and labelId. The separator keeps two different pairs from joining into the same string, which a plain concatenation could do. That keeps the single bounded cache and its eviction policy as they are. The field comment on the cache needs updating to say it is keyed by user and label.

For sending, the constructor catches the IOException from building EmailFormatter and leaves emailFormatter null. sendEmail then dereferences it through getHtmlEmailBody. Since sendEmail already returns a boolean, I'll check for null early, log a warning, and return false. The constructor comment should then say so. Tests should check two things. First, two users asking for the same label id each trigger their own API load and get their own label. Second, sendEmail returns false without throwing when the formatter is null.